The developer location override does not compile cleanly. The class that resolves the forced location and the factory that builds it disagree on which app-info type they take, so the dependency graph cannot be wired. Both should agree on the app-info type from `app.info` that exposes the environment, so the override can be built and injected again.

Right now `DevSettingAppConfigFactory` holds a `Provider<AppConfig>`. Its `create` and `newInstance` also take `AppConfig`, and `newInstance` passes that value straight into the `DevLocationProvider` constructor. I am moving `DevLocationProvider` to take `AppInfo2`, because `resolveOverride` reads `getEnvironment()` from it. That check compares against `WelriTecApiPhaseName.REAL.phaseName`, so a forced location is never applied in REAL. If the factory keeps passing an `AppConfig`, the constructor call no longer type-checks. I could wrap or adapt `AppConfig` into the new type, but that adds a conversion layer for no gain. The factory only forwards whatever the constructor asks for. So the import, the field, the constructor parameter, `create`, and `newInstance` all switch to `AppInfo2`.

I keep the names `appConfigProvider` and `appConfig` as they are. That way, callers that pass providers by position or name need no further edits. Whatever module binds the app-info type still needs a look, to confirm that `AppInfo2` is actually provided in the graph. Alongside this, `LocationResultInitialCheck` moves to `LocationResult` and `locationResult`, so those names need to line up too.

A test should pin down a few things. `newInstance` should hand back a provider built from the given instances. `resolveOverride` should return null when the flag is enabled, when the environment is REAL, or when X or Y is blank.